The podcast list fragment no longer compiles against the Kotlin versions of the grid layout manager and the fragment base class. The grid layout manager now expects a non-null context and takes its maximum column width as a property. The view-model creation extras must now be overridden as a property rather than a getter method. The fragment needs updating so the module builds again, with the grid and view-model behaviour unchanged.

Right now PodcastListFragment builds a DynamicColumnsGridLayoutManager from the nullable `context` and calls `setMaxColumnWidth` with the width calculator's `itemWidthWithPadding`. It also overrides `getDefaultViewModelCreationExtras()` as a method. The Kotlin API probably takes a non-null Context and exposes `maxColumnWidth` as a plain property. `defaultViewModelCreationExtras` is now a property too, so those lines stop compiling. I'll pass `requireContext()`, assign `maxColumnWidth` directly, and turn the override into a property getter that returns `CreationExtras.Empty`. CompositionFragment makes the same grid changes, and AddToPlaylistFragment, SearchFragment and the others make the same creation-extras change, so the pattern stays the same everywhere.

The grid is created while the view is being set up. The fragment should be attached then, so `requireContext()` should not throw, though I'll check the call path. The layout manager and the adapter must keep sharing one width calculator. A test should confirm the column width still equals `itemWidthWithPadding` and the creation extras are still empty.